The ProxySettingsWindow button accessors have names that contradict what the buttons do. The "Cancel" button opens help, "Close" saves, and "OK" goes back. This makes every handler that reacts to these buttons confusing to read and easy to get wrong. The buttons should be named for their real roles, with no change in behaviour.

In ActionHandler3 the event source is compared against three buttons. The getOkButton branch shows a three-choice prompt when hasChanges() reports edits, and closes the frame otherwise. The getCloseButton branch runs handleAction(). The getCancelButton branch submits a HelpTask for "miscsettings.dox". The other listeners follow the same pattern, so the names are the problem, not the logic. I rename the fields and getters in ProxySettingsWindow: ok becomes back, close becomes save, cancel becomes help, apply becomes select, up becomes properties, down becomes import, and test becomes apply. Adding comments or alias getters would leave the misleading names in use.

Because "apply" moves to what used to be the test button, I must update every caller in the same pass. That includes GatewayActionListener, HostKeyList, PasswordActionListener and probably more. A stale call could otherwise compile against the wrong button. The message indices, the default and back key setup, and the identity comparisons stay as they are. A test should confirm that each soft key still reaches the same branch as before.